The chart highlight helpers on CombinedChart call single-letter accessors (o(), b(...).c, f(), t()) whose meaning is unclear and that don't read as the chart library's named API. They should use the library's readable public properties and methods, so the code is understandable and maintainable while highlight drawing behaves the same.

Right now drawHighlightBackground gets the content area from viewPortHandler.o(). It measures the bar width as the difference of transformer.b(0.45f, 0f).c and transformer.b(0f, 0f).c, converted to Float. isEntryHighlighted compares it.f() against entry.t() over the highlighted list. From how they are used, I infer that o() gives the content rect and b(x, y) maps a value to a pixel point whose c field is its x coordinate. I also infer that f() and t() are the x values of the highlight and the entry. I'll switch to viewPortHandler.contentRect, transformer.getPixelForValues(...).x and it.x == entry.x, and confirm each mapping against the library before relying on it.

Behaviour must not change. I keep the toFloat conversion, since the pixel point's x is probably a double. The exact equality test on x also stays as it is. A test should check three things. An entry whose x matches a current highlight is reported as highlighted, and one with no matching highlight is not. The bar width equals the pixel span of 0.45 x-units. The background is anchored below contentRect.bottom by labelOffset. Other files probably use the same opaque accessors and need a look too.